Every text-editing panel (animation, bubbles, style, flower, the text panel itself) repeats the same two lines that fetch the shared editor and seek it to its current time so the preview redraws. Each copy drifts separately. The panels should share one preview refresh and keep their current behaviour.

In EditTextAnimateFragment, after setting the selected position and calling word.setAnimation with the slot, the chosen material's localPath and the seek bar progress, I get the editor from EditorProvider.Holder.instance and call seekTimeLine at editor.timeLine.currentTime. That seek is what makes the preview show the new animation. The same null-tolerant pair of lines appears in the bubbles, style, flower and edit-panel code. HwEditor already gathers what the editing screens share, so the refresh goes there as redraw(). I keep the same null-safe editor lookup so a missing editor still does nothing. Then EditorProvider is no longer used in this fragment and its import can go.

The behaviour must not change. A check should confirm that picking an animation still refreshes the preview at the current playhead without moving it. Every other caller should switch over too, so no old copy is left behind.